Every import entity in the domain package repeats the same bookkeeping columns: the row id, a status, the data source id, the source file id, name and path, and the external request and package ids. Each entity also repeats a setter for each of these. ImpMdkIkReferenzTb is one example among several, such as ImpCodeTb, ImpAtAuftragTb and ImpSqrLeitstellenTb. Because of this duplication, adding or changing one of these columns means editing every entity by hand, and the copies can drift apart. The common columns should be defined once and shared by all import entities. The table mappings and setter names must stay the same.

At present ImpMdkIkReferenzTb implements Serializable directly and holds an @Id Integer id field. Next to its own fields it also declares datasourceId, datasourcefileid, datasourcefilename, datasourcefilepath, packageIdExt, requestIdExt and status, each with a plain setter. Its own fields are anschrift1–3, email, fax, ikNummer, name1, ort, pflegetyp, plz, plzPf, postfach, strasse, telefon and telefon2. The other import entities carry the same eight shared fields with the same names and types. They differ only in their table-specific columns.

I'll pull the shared fields into an abstract base class annotated with @MappedSuperclass, so JPA maps its fields as columns of each subclass's own table. The other options are an @Embeddable component or an @Entity inheritance strategy. An embeddable would not let me keep @Id as a plain field without more mapping, and entity inheritance would change the schema or add a discriminator. A mapped superclass keeps each table exactly as it is. The base class implements Serializable, so ImpMdkIkReferenzTb can drop that interface along with the now-unused imports of Serializable and Id. The entity keeps its own serialVersionUID and its @Entity and @Table(name = "IMP_MDK_IK_REFERENZ_TB") annotations.

The field names have to stay identical, because the column names probably come from the default naming strategy. Setter signatures also have to be unchanged, because callers that set datasourceId or status on an ImpMdkIkReferenzTb keep working through the inherited setters. The entity only has setters for these fields, not getters, so field access is implied by the placement of @Id on a field. Moving @Id into the mapped superclass keeps field access for the whole hierarchy. All the other import entities get the same treatment, and I should check that none of them types a shared field differently before converting it.

A test should persist and reload an ImpMdkIkReferenzTb, or at least check the JPA metamodel. It should confirm that id is still the identifier and that all eight inherited attributes map to columns of IMP_MDK_IK_REFERENZ_TB under their existing names. A quick schema validation run against the existing tables would catch any column mismatch.